Several test classes each carry their own copy of the code that taps a main-screen tab by its label, and the copies have drifted. Some fail clearly when no tab matches; others silently go on. All tab switches in the tests should behave the same way, including failing clearly on a missing tab.

The private tab helper in this test class walks the children of main_activity_tabBar, compares each TextView's text with the label string, and asserts performClick on any match. It then idles the main looper and looks up the fragment by class name. It never fails when no child matches. A wrong label therefore shows up later as a null from findFragmentByTag and a NullPointerException on requireView, not as a clear message. GroupsTest and MainScreenTest throw "no tab" in that case. The copies in FriendsTest and GroupManagementTest do not, and GroupManagementTest does not even assert the click or idle the looper.

I am moving the lookup and the tap into TestSupport so every caller shares one version. That version throws an AssertionError naming the missing button, asserts the click, and idles the looper. I am keeping the local wrapper here because it also returns the fragment's view, which the other helpers do not. It just delegates the tap. Once it does, the Looper import here is no longer needed. ViewGroup and TextView probably still have other users in this file, so I will check them before I drop anything. What the tests should pin down is that a missing label fails at the tap with that message.